The enterprise screens no longer compile against the reworked EnterpriseViewModel. The SafeRefund fragment still reads the flow-list and flow-info LiveData as plain properties, which the model no longer exposes. The fragment needs to observe them the way the model now offers them, so the build succeeds again.

SafeRefundFragment subscribes to mViewModel.flowData and mViewModel.flowInfoData. On each emission it ends the refresh, marks the load as failed on null, and otherwise fills the adapter, toggles the empty state and calls checkNum(). The EnterpriseViewModel now exposes these streams through getFlowData() and getFlowInfoData() accessor methods. The same move appears in AirborneFragment, WorkerActivity, ClaimDetailsActivity, EnterpriseFlowActivity and EnterpriseStaffFlowActivity, which also uses getFlowInfo2Data(). So the property references here fail to resolve.

I'm only switching the two observe calls to the accessor methods and leaving the observer bodies alone, so refresh, null handling and paging behave as before. I could add Kotlin property aliases in the model instead, but that would split the API across callers. WorkerActivity's lambda now types the result as BaseResultEntity<List<FlowEntity>> with a non-null list, so any explicit types here still need a look. A build that compiles, plus a manual load and refresh on this screen, is enough to confirm the change.